Each category tab on the casino list (for example "Virtual" or "Teen Patti") opens an empty page today. Every category should list its own sub-categories, such as "All VC" and "Popular", as tabs that come from the server, so users can browse the games grouped inside that category.

Right now the betting API interface has a `getCasinoTabs` call for the top-level casino tabs and nothing for the level below. CasinoSubFragment takes `tabType`, `gameType` and `gameName` but its `initUI` does nothing, so its view pager never gets an adapter. The backend has a `Casino/subtabs` POST endpoint. I'll declare it next to `getCasinoTabs` in the same way: a suspend function taking a `HashMap<String, Any>` body and returning a new `CasinoSubTabResponse` type, which I also import. Keeping the map body matches the other endpoints, so the view model can pass `ctype` and `type` without needing a request class.

To finish this, CasinoViewModel needs a `casinoSubTabResponse` live data and a loader that goes through the existing `load` helper. CasinoSubFragment must become a Hilt entry point so it can obtain the view model, and it has to observe that live data and call the loader from `initUI`. The test should open the casino screen, take the first CasinoSubFragment, and check that its pager's page titles are "All VC" and "Popular".